The Huang Da Xian lot test in ZodiacJobsTest doesn't describe the real behaviour. The lot data (lq_hdx) ships empty, so tapping 抽签 never draws or shows a lot. The test should assert exactly that: the lot title layout stays gone and its title text stays empty.

Right now, after clicking btn_chouqian and idling the main looper for two seconds, the test asserts two things. The first is that layout_lq_title is anything other than VISIBLE. The second is that btn_chouqian is still VISIBLE. These checks are loose. A layout left INVISIBLE would pass. They also say nothing about whether some lot text got filled in. Because lq_hdx is empty, the right expectation is stricter: the layout is exactly GONE, and tv_lq_title holds an empty string.

I'll swap the assertNotEquals for assertEquals against View.GONE. I'll also read tv_lq_title's text and compare it to "". A short comment will record that the empty data is why nothing appears. I'm dropping the btn_chouqian visibility check because it doesn't pin down the empty-data case. The 求签记录 check on title_txv_right_text stays as it is. The cast to TextView needs that import, which the file probably already has since it uses TextView further down.